The parameter of checkRepeatProgram in ProgramPage is named List, so it reads like the List type it is declared with. That makes the merge loop confusing to read and review. Give it a conventional lower-case name and keep the merging behaviour exactly as it is now.

checkRepeatProgram takes a List<ProgramItemORM> whose parameter is also called List. Java allows this, but every List.get, List.size and List.remove inside the loop looks like a static call on the interface rather than a call on the instance. The method walks adjacent pairs and compares their pidx. When two match, it copies the later endTime onto the first item, removes the second, and steps i back so the merged item is compared with its new neighbour. This fits a wider cleanup of naming and readability, for example ProgramLikeORM's constructor parameter becoming pidx.

I will rename the parameter to list and change nothing else. The null check, the size()-1 bound, the i-- step-back and the local names PIdx0 and PIdx1 all stay as they are. I am leaving those locals alone to keep the edit small. No behaviour changes. A test can still pin down that A(1-2), A(2-3), B collapses to A(1-3), B.